The profile editor serializes the user's language list with helpers that only handle languages. It uses them to save the list to preferences, to keep it across state restoration, and to send changed languages to the server. Other comma-separated lists go through shared collection helpers, so there are two ways of writing the same kind of string. The languages should use the shared helpers with a comma separator. The stored preference, the saved-state string and the "langs" values sent to the server must keep exactly the same format, and existing saved languages must still load.

Right now EditProfileFragment turns its language set into a string with HelpUtils.buildISOLangsString and back with HelpUtils.parseLanguages. This happens in five places. onCreate restores STATE_LANGUAGES from the saved bundle. The server response handler writes PREF_USER_LANGUAGES. The preference loader rebuilds mLanguages. The change detector parses the stored string into tmpLanguages. onSaveInstanceState writes the bundle. The change detector also builds the "langs" entries for changedValues and values. Every one of these calls carries the separator and format inside a language-specific helper.

I want these to go through HelpUtils.parseCollectionString(str, ",", target) and HelpUtils.buildCollectionString(collection, ","). That puts the comma-separated format in one shared place instead of a second copy that only knows about language codes. It fits the wider cleanup in the project, where helpers are being renamed to consistent names such as putUserState and setWannaPowerTimeLeft. I am passing "," explicitly at each call site and not adding a language-specific wrapper around the generic helper. A wrapper would just bring back the duplication I am removing. The explicit separator also makes the stored format visible where it is used.

The main risk is compatibility. Strings already in PREF_USER_LANGUAGES, in saved instance bundles, and expected by the server under "langs" were written by the old builder. I still need to check that the old helpers used a plain comma with no spaces or other decoration, and that the generic parser handles the same input. Empty input matters too. onCreate only clears and reparses when the saved string is non-empty, so an empty string keeps the languages read from preferences. The preference loader and the change detector read with a default of "", though, so the generic parser must not add an empty element for an empty string. If it did, tmpLanguages would differ from mLanguages and a "langs" change would be reported on every save. I should also check how it treats stray whitespace or a trailing separator.

The change detector compares the two sets by containment in both directions, so order never counts as a change. The built strings may come out in a different order than before because both collections are sets. That is fine, as long as the server accepts any order. Nothing else in this file has to change. The old language-specific helpers may have other callers in the project, and I need to find those before deciding whether to remove the helpers.

Tests should cover round-tripping a multi-element set through build and parse, and confirm that an empty string parses to an empty collection. They should check that a string in the old stored format parses to the same set as before. They should also confirm that two sets with the same codes in different orders produce no "langs" entry in changedValues.